The order-manage fragment for CalmeLia no longer lines up with its layouts. It refers to data-binding classes (DmsOrderManageFragmentBinding, LineItemBinding, DiscountItemBinding) and to spinner ids (marketSpinner, invoiceTypeSpinner) that the layouts do not produce, so the module does not build. The same drift affects the order preview dialog and other screens that share these layouts. Please bring the fragment's references back in line with the layouts so the screen compiles and works as before: market and invoice-type pickers, line items, additional discounts and the quantity-edit dialog.

Right now `CalmeLiaManageFragment` holds its root binding as a `DmsOrderManageFragmentBinding`. It inflates line items as `LineItemBinding` from `R.layout.dms_order_list_item_layout` and discount rows as `DiscountItemBinding` from `R.layout.dms_order_additional_discount_list_item`. It reaches the two pickers through `binding.marketSection.marketSpinner` and `binding.invoiceTypeSection.invoiceTypeSpinner`. None of these names match what data binding generates for the current layouts. The root layout and the two item layouts now produce `CalmeLiaManageFragmentBinding`, `CalmeLiaListItemLayoutBinding` and `CalmeLiaAdditionalDiscountListItemBinding`. The item classes keep their `dms_order_*` resource names, so they probably declare an explicit binding class name in their data tag. In the included market and invoice-type sections, the spinner's id is now just `spinner`.

The cause is a mismatch between the code and the layouts. The behaviour itself is not wrong. So the fix is to follow the layouts and change the type names and field accessors in the fragment. The other route would be to rename the layouts or ids back to what the code expects. I'm not taking it, because other screens are moving to the new names as well. `OrderPreviewDialogFragment` inflates the same two item layouts and is moving to `CalmeLiaListItemLayoutBinding` and `CalmeLiaAdditionalDiscountListItemBinding`, and its own root becomes `CalmeLiaPreviewDialogFragmentBinding`. Reverting would break those.

The spinner rename points in opposite directions on different screens. Here `marketSpinner` and `invoiceTypeSpinner` become plain `spinner`. In the doctor-visit filter dialogs the included status section goes from `spinner` to `statusSpinner`. So I can't apply one blanket rule. Each include has to match whatever id its own included layout declares, and I should check each included layout rather than assume they share one. For the market and invoice-type sections, both fields are now called `spinner`. I'll be careful that each call still goes through its own section: `marketSection.spinner` versus `invoiceTypeSection.spinner`.

The logic around these references stays exactly as it is. The market picker still defaults to index 1 through `markets.get(1)` and calls `setSelectedRetailer` when nothing is chosen. The invoice-type picker still forces index 1 when `typeList.size() == 2`. Its touch listener still calls `onSpinnerTouch`, which clears the remark. `onEditQuantityClicked` only needs the parameter type changed; it still passes `binding.quantityText` to `showEditQuantityDialog`. That relies on the new line-item binding still exposing `quantityText`, `setProductName`, and on the discount binding still exposing `setOfferName`. I need to confirm those variable and id names survived in the layouts.

Other places need the same treatment. The preview dialog and the doctor-visit summary and list filter dialogs change together with this fragment. `DoctorManageFragment` has similar drift: `setChamberViewModel` becomes `setEventListener`, `llImages` becomes `llImage`, and the `layoutX` includes become `xLayout`. I should also search for any remaining imports of `LineItemBinding`, `DiscountItemBinding` or `DmsOrderManageFragmentBinding` elsewhere, since the stale classes will simply stop existing.

The first and main check is that the module compiles. Beyond that, a test should inflate the manage fragment and confirm a few things. Both pickers should get an adapter and the expected default selection. A line item should render with its product name and quantity text. The edit-quantity path should open with the right quantity view. An additional-discount row should show its offer name. Touching the invoice-type spinner should still clear the remark. The same inflation checks on the preview dialog would catch a mismatch in the shared item layouts.